Every chunk executor in the VMware/NetApp recovery family casts the result of getRecoveryJobContext() to VMwareNetAppJobContext before using it, often several times per method. These executors only ever run with that context type, so the casts are noise: they clutter short getters, make calls such as building job actions harder to read, and hide the fact that the context type is fixed for this whole hierarchy. Callers in these executors should get a VMwareNetAppJobContext straight from getRecoveryJobContext(), with no casts anywhere. Behaviour must stay exactly the same.

In ClusterRescanChunkExecutor each method casts getRecoveryJobContext() to VMwareNetAppJobContext before reading state. getPostScriptState, the three getJobResultAfter…ExecutionStr methods (which all return the context's getAfterResult), the start message that wraps that after-result, getFailedTask/getSuccessTask (which call getNextTask on the context), and getFailedActions/getSuccessActions (which return getJobActions) all follow this pattern. The sibling executors do the same: IAEnd, IACancel, IAIR, IVClone, IVCancel, LDIVRRP and LDIVClone cast for locals in addSteps, for flag checks such as isTestMode or isMoveToClone, and for every VMwareNetAppJobAction factory call such as endIV, cancelIA, cloneAction or ldRrp.

The root cause is that the accessor inherited by these classes is declared with a general recovery context type, even though everything under VMwareNetAppStepChunkExecutor works with a VMwareNetAppJobContext. The type knowledge lives only in the casts at each call site. I want to put it in one place: narrow the return type of getRecoveryJobContext in VMwareNetAppStepChunkExecutor so subclasses see VMwareNetAppJobContext directly. Java's covariant return types allow this without touching callers that work against the general type. The other route the code suggests is a small private helper in each executor that does the cast, but that just moves the duplication into each class and still leaves the cast spread across files. Doing it once in the shared base is clearly better.

Inheritance needs a check. IACancelChunkExecutor extends IAEndChunkExecutor and IVCancelChunkExecutor extends IVEndChunkExecutor. Both should pick up the narrowed type through their parents, as long as those parents extend VMwareNetAppStepChunkExecutor, which IAEndChunkExecutor does. I still need to confirm that nothing else in the hierarchy overrides getRecoveryJobContext with the wider type, because that would not compile once the base narrows it. If the narrowed accessor casts internally, a wrongly typed context would now fail inside the accessor rather than at each call site. That is the same failure, just in one place. I must also check every other subclass and every call site in the project, and remove any casts that become redundant so I don't leave a mix of styles.

Behaviour must not change. The after-result string is still returned unchanged for failed, success and stopped. getFailedTask still ignores its reason and returns jp only when getNextTask advances it. getFailedActions still returns the same set as getSuccessActions. IVCloneChunkExecutor's addSteps still switches to CLONE mode and sets moveToClone in test mode when not already in clone mode. The result messages that depend on isMoveToClone or isTestMode read the same flags as before.

This is a refactor, so the main check is that the whole project compiles with the casts gone. Existing tests around these executors should pass without edits. If I add anything, it should pin down that ClusterRescanChunkExecutor returns the context's after-result for all three outcomes, and that the IV clone and cancel executors pick the test or non-test log message from the context flags. That would show the typed accessor returns the same context instance as before.